The shared activity base class carries misspelled or cryptic public names. The status-bar helper is called changStatusIconCollor, and the intent getters are getIntStr, getIntBoolean, getIntInt and getIntFloat, which read as if they had to do with ints. The text-only title overload calls its right-side text parameter imgRight. The callback interfaces and one URL constant share similar typos. These names are awkward to discover and easy to mistype. Every subclass touches them, so they should be fixed now. I want readable, correctly spelled names, such as changeStatusIconColor and getIntentStr/Boolean/Int/Float, with the same runtime behaviour.

Today the base activity calls changStatusIconCollor(true) during setup. That method sets the light status-bar flag only from API 23 onward. The base class also offers four intent helpers: getIntStr, getIntBoolean, getIntInt and getIntFloat. Each returns a fixed default ("", false, 0, 0) when the key is missing and otherwise reads the extra. The "Int" prefix is short for Intent, but it reads as "integer", so a name like getIntFloat is confusing. In the String overload of setTitleOrLeftFinish, the third parameter is named imgRight even though it is text shown in text_right, and a comment has to explain that mismatch. The title helpers also cast every topView.findViewById result to TextView or ImageView, which the generic findViewById already makes unnecessary.

None of this is a behavioural bug. The cost is in reading and discoverability. The plan is a straight rename: changeStatusIconColor, getIntentStr, getIntentBoolean, getIntentInt and getIntentFloat, plus textRight for the parameter, whose doc comment I update to match. Bodies stay identical. I also drop the redundant casts, since the target type is inferred from the assignment. I considered keeping the old names as deprecated forwarding methods. This is app code, though, not a library, so updating callers in place is simpler than carrying aliases around.

Renaming public methods breaks every caller, so the rest of the project has to move with them. DetailActivity reads type, time, loans and interest_rate through the intent getters, and those calls switch to the new names. Other subclasses probably call the getters or the status-bar helper too, and a project-wide search should find them all. One thing still needs a look: whether any subclass overrides changStatusIconCollor. An override would keep compiling as an ordinary method but would quietly stop being called from setup. The same sweep covers CallBack, whose OnClickInt, OnClickStr, OnClickList and OnClickMap interfaces all declare onCilck. Renaming that to onClick means every implementing lambda or anonymous class that names the method must change. It also covers the USER_DESTOY constant in HttpUrl, which becomes USER_DESTROY, and its users need updating.

The edge cases stay exactly as they are, and I do not want to quietly change them during a rename. The String overload still calls length() on textRight without a null check, so null still throws. An empty string still leaves the right side alone. The intent getters keep their quirk: a present key holding a non-String value makes getIntentStr return null. The int-based title overload still does not null-check onClick when imgRight is non-zero. It also still needs a layout containing top_view.

Overload resolution is worth one check. DetailActivity calls setTitleOrLeftFinish("还款明细", true, 0, null), which binds to the int overload because of the literal 0. Renaming a parameter cannot change that. Removing the casts is also safe, since each local variable already declares the exact view type.

There is little runtime behaviour to pin down, so the main check is that the whole project compiles with no remaining references to the old names. If tests exist, useful ones would launch an activity with and without each extra and assert that getIntentStr, getIntentBoolean, getIntentInt and getIntentFloat return the stored value or their defaults. Another test would confirm that the String overload of setTitleOrLeftFinish shows text_right and hides img_right when given non-empty text.